When the web page sends the message that configures the right-hand title-bar button (message 135), bad input crashes the activity. Malformed JSON, or a payload missing the url or icon URL, brings the screen down. Bad input should be logged and ignored, or the missing field left empty, so the page keeps working.

Right now the 135 branch hands `it.msgObj` straight to `Gson().fromJson` into `RightBtnInfo`. A malformed string throws `JsonSyntaxException`, and nothing catches it. If the JSON parses but lacks `url` or `iconUrl`, the field is null, and passing null to `URLDecoder.decode` fails. The existing try only catches `UnsupportedEncodingException`, so that failure also escapes. I'll wrap the parse in a try that catches `JsonSyntaxException`, logs it through `AppLog.error` with `TAG`, and yields null. If the result is null, the handler exits early. That also covers Gson returning null for empty input.

I don't want one broad catch around the whole branch, because that would hide real bugs. Instead I'll guard each decode with a null check, so a missing field just stays null. `url` becomes `String?`, which means the code after this that uses it still needs a look for nullable handling. Tests should cover three cases: malformed JSON doesn't crash, a payload missing url or iconUrl doesn't crash, and valid encoded values still decode, for example "a%2Fb" to "a/b".